The scene-condition enums expose their string resources through getter-style functions such as `getStringRes()` and `getWhenStringRes()`. In Kotlin, these read more naturally as properties. The goal is to expose the resource IDs as read-only properties so callers use idiomatic property access. Their values and nullability should stay as they are.

Right now `Operand` has three functions annotated with `@StringRes`: `getStringRes()`, `getWhenStringRes()` and `getWhenMyStringRes()`. The first returns null for `FIRST`, and the others always return a resource ID. `ComparisonOperand` and `TimerEntityState` follow the same pattern with `getStringRes()`. These functions take no arguments and simply map the enum value to a resource, so they are really computed properties. I'll turn them into `val` properties with custom getters and keep the `when` bodies unchanged.

The annotation needs care. A plain `@StringRes` on a property would not land on the generated getter, so I'll use `@get:StringRes` to keep lint checking return values. `stringRes` keeps its nullable `Int?` type, and the comment saying callers must handle null for `FIRST` still applies. Java callers see the same `getStringRes()` names, but Kotlin call sites such as `operand.getStringRes()` will break and need to become `operand.stringRes`. I still need to find and update every one of those call sites. A test should pin each enum value to its expected resource, including the null for `FIRST`.